The tests for the tests section of the drawer work well, but their helpers can't be reused. Opening a drawer section the way a user does, waiting for a list's rows, and reading a row's or an activity's text are all private and hard-wired to the tests screen. Tests for other drawer sections would have to copy this code. Within the class, the step of tapping a row and launching the recommendations screen is also written out twice. I want these helpers shareable across tests in the package and the duplication removed, with the same behaviour still checked.

Right now `openTests` does everything in one place. It opens the drawer, performs the `R.id.test` menu action, waits until the fragment container holds a `FragmentTests`, then waits for an adapter and more than three children before returning the `RecyclerView`. `row` and both `text` overloads are private. `startIntent` taps a row, builds `ActivityListOfRecomendations` from the next started intent, and taps `buttonStart`. `tapOpensRecommendationsAndStart` repeats that tap-and-build sequence inline, along with the class-name assertion.

The aim is to let other drawer-section tests in the same package reuse this navigation. I'll pull the generic part into a package-private static `openSection(main, item, section)`. It opens the drawer, fires the given menu item, waits until `section.isInstance` holds for the current fragment, and returns that fragment's view. A separate static `rows` will do the waiting for list rows. `openTests` then becomes `rows` applied to `openSection` with `R.id.test` and `FragmentTests`. I'm passing a `Class<?>` rather than a predicate because each caller only knows which fragment type it expects, and `isInstance` keeps the call site short. `row` and `text` lose `private` so sibling tests can call them.

The duplicated recommendations launch becomes a private `before(list, position)`. It clicks the row, asserts the started component is `ActivityListOfRecomendations`, and returns the built activity. `startIntent` then just taps `buttonStart` on it. This also means `takingShufflesColoursMovesOnAndBackAsks` and the result test now get the component-name check too, which is a small gain.

The wait in `rows` has to suit more than one list, so it waits for more than two children and no longer checks the adapter. That is weaker than the current condition. The tests list still asserts four items and uses positions 1 to 3 through `findViewHolderForAdapterPosition`. It's probably fine, because `row(list, 3)` would throw with a null holder if that row weren't laid out, but it's worth keeping in mind. I'll also rework `answer`. It will now check every answer view up to the matching one against `getTestAnswers()`, not just the returned view, so the "view i shows answer i" claim is pinned more broadly. I'll document that in a comment.

The rest is cleanup. The layout test reads `percent` once and checks the second row's colour directly via `row(list, 2)`. The loop sets are renamed, and `window` is assigned right after the loop. The result test reads `getBestResult` before closing the db, which drops the `ArrayList` and `TestListItem` imports. It also drops the separate `VISIBLE` assertion on `list_recommend`, since waiting for two children already implies the list is shown. Whether other test classes call `openSection` and `rows` yet still needs a look, but they have to be package-visible either way.

No production code changes. The same four tests should pass. They still pin the row texts, percent colours and typeface, the hidden percent on an untaken test, and the recommendations screen. They also pin shuffled questions and answers, the answer-colour feedback, the saved best result of 2, and the refreshed "66%" row.